SamsungFormatFeature decides whether a device is Samsung by reading a flag held by an unrelated helper, LivePhotoUtils2, in a hashing/live-photo package. The support check should determine Samsung devices on its own, straight from the device manufacturer. That way this feature no longer depends on that helper.

Right now isSupported reads LivePhotoUtils2.isSamsung twice. Once it goes into a local `samsung` that is never used. Then the guard reads the static field again to return false early. Next to that, it fetches Build.MANUFACTURER and lowercases it without keeping the result, which does nothing. So the class is tied to LivePhotoUtils2 only to learn something Build already exposes. I don't know how that field gets its value, so I can't assume the old and new checks agree on every device. That needs a look.

I'll compute `samsung` from Build.MANUFACTURER.toLowerCase() containing "samsung". The guard will test that local, and the import goes away. I'm keeping a substring check instead of an equality match, so any manufacturer string that includes the name counts. I'll reword the comment to say the same thing. The leftover `str` lines can stay for now. The rest of the method, including the class-load check, stays untouched. If other code still uses LivePhotoUtils2.isSamsung, it keeps working.

A test should pin down two things. A manufacturer of "samsung" in any letter case passes the guard and goes on to the class lookup. A non-Samsung manufacturer returns false before that lookup.